Every hybrid screen's WebView lets pages loaded from file URLs reach content from any origin, and it turns on Chrome remote debugging in every build, including releases. Pages should only keep file-to-file access, and debugging should be available in debug builds only.

Each WebView host (Welcome, LogIn, MyBalances, MyUsage, More, BuyRecharge) repeats the same setup. From API 16 it calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). From API 19 it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I am changing the universal-access call to false in every copy and keeping file access from file URLs at true, since the bundled pages probably load sibling local assets. Network calls appear to go through the Java bridge (NetworkSpecifiedRequest) rather than cross-origin XHR, so this should not break content loading. That still needs a check. For debugging, I pass BuildConfig.DEBUG so developers keep the inspector. A shared helper would reduce the duplication, but I am keeping the edit local to each class to stay minimal.

The test should pin down that universal access is off on the Welcome WebView and on each tab page's WebView, right after they finish loading. The existing HybridTest flow already reaches both, so I add assertFalse checks there. The debugging flag is a static global and is probably hard to observe under Robolectric, so I am not asserting it.